The sound tests only check that the audio-file chooser lists mp3s, previews the tapped one and returns it. Nothing checks what the video editor does with a sound. That means the permission prompt before the chooser opens, looping a short sound to the video's length, mixing and saving it with an audio track, and removing the sound are all untested. The faked media durations are also typed in by hand for each file and can disagree with the real file. Please cover these editor behaviours, with durations that match the actual audio.

Today `register` takes a seconds count from the caller. It inserts the file into the host media store and also adds a `ShadowMediaPlayer.MediaInfo` under two data-source keys: the plain path and the `file://` URI. That works when the chooser plays the exact file it listed. Once the editor is involved, the sound is probably copied into an app folder such as `.audio` and opened from there. A per-file registration would miss that copy, so the player would report no length. Instead I want one media-info provider that asks ffprobe for the real `format=duration` of whatever file a player opens. Durations then always match the real mp3, and `register` no longer needs a seconds argument.

`DataSource` does not expose the string it wraps, so the provider reads its private `dataSource` field by reflection. Running the value through `Uri.parse(...).getPath()` handles both a bare path and a `file://` URI. When ffprobe prints nothing or the field read fails, the helper returns 0. That covers the existing test's missing `gone.mp3` and its `notes.txt`. I also make a general `ffprobe(file, entries, streams)` helper that can pick a stream, so the new tests can read the mixed audio duration and the saved codec. It relies on `/usr/bin/ffprobe`, just as `addMp3` already relies on `/usr/bin/ffmpeg`.

The editor writes real JPEGs, so the class has to run under `GraphicsMode.NATIVE`. A shared `openEditor` helper writes two solid-colour 64×64 PNGs and passes their paths under `KEY_DATA_RESULT`. It waits with the `EditorTest` helpers until the background work is idle and `video_thumb` shows something. Then it clicks the music tool. That tool is looked up by `R.drawable.ic_play_music_48dp` used as a view id. This looks odd but is probably how the editor tags its tool buttons; I should confirm it before relying on it.

The first test walks the path to the chooser. It taps `btn_add_sound`, confirms the dialog's positive button and idles the main looper. It then grants whatever permissions the editor asked for and feeds the result back through `onRequestPermissionsResult`. The test must check that the next activity started for result is `ChooseFileActivity` with request code 1001.

The second test returns a 2-second tone to the editor with `KEY_FILE_PATH` under request 1001. It waits for `.video/temp_video_audio.mp4`, checks the tone was copied into `.audio`, and expects the mixed audio stream to last about 6 seconds, within 0.1. That is longer than the tone, which shows it was looped. I assume 6 seconds is the length the editor gives two photos, and I need to check that. It then saves from the menu and waits for the result dialog's `btn_play`. Exactly one `Video_` file should be in the video save directory, and its first audio stream should be aac.

The third test uses `NavigationSoundView` directly. Setting a sound path shows `layout_sound`. Pressing delete should clear the path, show `btn_add_sound` again, hide `layout_sound`, and leave the preview player, taken as the last one created, in the END state, meaning it was released. Tracking players through the create listener set up in `setUp` already supports that check.